When a rule combines a daily time-of-day window with a calendar date range that starts a few days from now, the geofences are never reloaded once that date range begins. The rule's zones stay missing until something else forces a reload. The next-change timestamp should account for the date range boundaries even when the rule also has a time window, so that fences refresh as the range opens. A test should cover a rule that is open 08:00 to 18:00 on a two-day range beginning three days ahead.

In FencesSetChangeTracker, computeNextChangeTimestamp collects the rule engine's date ranges and time ranges from the filter, then picks the closest future candidate. When time ranges exist, the candidates are the time-range boundaries: today's start and end and tomorrow's start. Each is kept only if it falls inside some date range. Only in the else branch, where there are date ranges and no time ranges, do the ranges' first and last seconds become candidates. Past candidates are dropped, and when nothing remains the result is INFINITY.

That explains the failure. Take a rule with a 08:00 window lasting 36000 seconds and a two-day date range starting three days out. Today's and tomorrow's boundaries all lie outside the date range, so all of them are filtered away. Because time ranges exist, the else branch never runs, so the range's own start is never considered. The method returns INFINITY and the tracker never sees a reason to reload when the range opens. Past the next day the time-of-day boundaries alone cannot reach the range, so the date range start has to be a candidate in its own right.

The smallest correct fix is to stop treating the two sources as exclusive. I will close the time-range block and run the date-range loop whenever ruleEngineDateRanges is non-empty, so each range always adds its first and last second. The closest-future selection stays as it is, so adding candidates cannot push the result later than before. It can only surface an earlier real boundary. I will not widen the time-range candidates to cover days beyond tomorrow. That would add more special cases than simply including the range edges, which are exactly when the set of active rules changes. The doc comment on the method needs updating to say date ranges always contribute their edges.

Edge cases are worth a thought. If the date range is already open, its first second is in the past and gets dropped, while its last second stays as a candidate alongside the time boundaries. The nearest one still wins, so behaviour for ranges in progress should mostly be unchanged. With date ranges only, the path is identical to before. With time ranges only, the list is empty and the loop does not run.

The test should build the rule through GeoRuleEngine.updateRules with a CompositeFilter AND of a TimeOfDayRangeFilter and a CalendarDateRangeFilter. It should then query isFencesSetChangeTimestampExpired2. The first call at now should report expired, probably because no timestamp has been computed yet. A call a second later should report not expired, which proves a finite next-change time was stored. A call at 00:00:01 on the first day of the range should report expired. That last check is the one that would have failed before, since the timestamp was INFINITY.